When a sync finishes, marking the uploaded farmer plot records as synced flips the flag on every row in the table. A plot saved while the upload was still running gets marked synced too, even though it never reached the server, and it drops out of the not-synced list for good. The sync status update should touch only the records up to the last one that was actually sent. Newer records should keep their unsynced state so the next sync picks them up.

Right now updateSyncStatus binds a single boolean into "UPDATE _2_1_FarmerPlot SET is_sync=?" and runs it once inside a transaction. There is no WHERE clause, so every row gets the same value. The caller probably reads getAllNotSync, uploads those rows, and then calls this method. Anything inserted between the read and this call gets swept up with them and is lost from later syncs. Passing false has the matching problem: it re-queues every row, not just the batch.

I'll bound the update by id and add "WHERE id<=?" as a second parameter, bound as a long after the flag. The caller passes the highest id it uploaded. I'm not using an IN list of exact ids. The shared prepared statement has a fixed placeholder count, and ids here probably increase with insert order, so a ceiling describes the batch well enough. The catch is that an older unsynced row left out of the batch but below the ceiling would still be marked. That only matters if getAllNotSync can return a partial set, and I still need to check that.

Changing the signature means the DAO interface has to change too, along with every caller and the other DAOs that share this pattern, such as PlotApcnf, LabourForHarvesting and Farmers_Crop_Output. Each caller now has to supply the max id it sent. A test should insert rows, call the method with a middle id, and check that rows above that id keep is_sync false.